The ride report screen sets itself up through its own layer of helpers: its own toolbar wrapper calls, its own pager adapter, its own climbs page and its own window-inset calls. The rest of the app, including the large map screen and the tab setup, now uses the shared app-wide equivalents. The report screen should use those same shared pieces too. Its toolbar (home/up button, no title, flat) and its five pages (map, laps, line chart, climbs, tiles), in that order, should stay as they are. This keeps the screen consistent with the others and lets the duplicate report-only pieces go.

Right now `Report.onCreate` relies on report-specific helpers. It calls `setToolbar` and then `getActionBarCompat()` with `showHomeIcon`, `setHomeAsUpEnabled`, `hideTitle`, `setBarElevation(0)` and `enableHomeButton`. It builds a `ReportPagerAdapter` from `getHostFragmentManager()` and `hostLifecycle`, with `ReportClimbFragment` as the fourth page. For the window it calls `WindowInsetsHelper.applySystemBarInsets` and `applyEdgeToEdge`. The tab setup class now takes a `MainPagerAdapter` and calls `setAdapter` on `report.pager` with it, so the report-specific adapter type no longer fits. The large map screen already uses `WindowInsetsHelper.applyInsets` and `setupWindow`. The report screen is out of step with both.

I could adapt the tab setup to accept the old adapter again, but that keeps two adapters and two sets of wrappers doing the same job. Instead I'll switch this activity to the standard AppCompat calls. Each wrapper call maps one to one. `setSupportActionBar` replaces `setToolbar`. On `getSupportActionBar()` I call `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setElevation(0)` and `setHomeButtonEnabled(true)`. The adapter becomes `MainPagerAdapter`, built from `getSupportFragmentManager()` and `lifecycleRegistry` with the same `(byte) 1` argument. The climbs page becomes `ClimbInfoFragment`. I keep the null check on the action bar, because the toolbar may still not be installed.

A few things still need a look. `lifecycleRegistry` has to be reachable from this activity, probably through `BaseActivity`. `MainPagerAdapter` must expose a `fragments` list that this code can add to. The large map screen and the laps page now read `Report.reportId`, so I need to confirm the static id field in `Report` carries that name. The tabs index `selectedTabIcons` and `tabIcons` by position, so both arrays must still have five entries matching the page order. The imports also change: the old adapter and climbs fragment go out, and the shared ones come in.

A test should check that the pager gets five pages in the order map, laps, line chart, climbs, tiles, with the climbs slot holding the shared climbs fragment. It should check that the action bar shows the up button, no title and zero elevation. It should also check that insets are applied to `layReport`, and that the tab icons switch between the selected and normal sets when the selection moves.